The navigation test in the Kuril method-call handler tests reads the route path and params from `url` and `urlParams` properties on `FlutterBoostActivity`. It should check what was actually sent in the launching intent, so it keeps working without those helper properties.

Right now the test opens page a and then calls navigateToRouterPage with path "pages/b" and params id 3. It asserts the result through `a.url`, `b.url` and `b.urlParams["id"]`. Those accessors probably come from the activity class or from a test helper that other files are changing. I would rather not depend on them. The intent that started each activity is the real record of what the handler requested, so I can read the "url" string extra and the "url_param" serializable extra straight from `intent`.

The param extra comes back as a serialized map, so I cast it to `Map<*, *>` and look up "id". The test should still show that the value was turned into the string "3", not left as the integer 3. The path check should still compare both activities as a pair. The allRoutes stack check that follows stays as it is. I still need to confirm that the extra keys match what the launcher really writes.